The seating fragments gate the typed `getSerializable` call on a bare literal `33` as the API level. That magic number hides which Android release is meant and is easy to mistype. The checks should read as the named Android release so the intent is clear and consistent across the seating screens.

Right now `SeatingMoreFilterOptionsFragment` compares `Build.VERSION.SDK_INT >= 33` twice, once for `GUEST_FILTERS` and once for `SEATING_FILTER_TYPE`, to choose between the typed `getSerializable(key, Class)` and the deprecated untyped call. The blocked-seats, blocked-seats-type and table-seats fragments use the same raw literal. The behaviour is correct, but the bare number forces a reader to remember that 33 is Tiramisu. Lint may also flag it. I'm swapping each literal for `Build.VERSION_CODES.TIRAMISU`, which is the platform's own constant with the same value. That keeps the comparison identical, so no device changes which branch it takes.

I'm choosing this over adding a shared helper. A helper would be a larger refactor and isn't needed for readability. The `as?` casts, the early `return`, and the `@Suppress("deprecation")` on the fallback stay as they are. I should still grep the project for any other `SDK_INT >= 33` so none are left inconsistent. Since behaviour is unchanged, no new tests should be needed.